In the personal links editor, if I type a link and tap Done right away, the link is saved before the server has finished resolving it. The stored link then lacks the details that resolution fills in, such as the provider name, even though it would have had them a moment later. Done should wait for any row that is still being resolved, with a loading indicator while it waits, and then save and close as before. Finishing while nothing is pending should behave exactly as it does today. This needs a UI test that covers the quick-tap case.

Right now `finishEditing` in `PersonalLinksEditFragment` builds a `ProfileUpdateAction` and runs it immediately. A row's resolution starts when the field loses focus, so a fast tap on Done can store the links while a row's model still reports `isBusy`. The profile then keeps the raw URL with no resolved metadata. Nothing in the finish path looks at whether rows are busy. That is the whole cause.

I don't want to disable the Done button, and I don't want to poll. My plan is to walk the rows with `listCreator.iterateOnItems` and an idle flag. If every row is idle, I run the finish action directly, so the common path stays the same. If any row is busy, I show `LoadingDialog.showDark()`, register each row's pending work on a `ParallelExecutor`, and give it the finish action to run once all of that work completes. The per-row checks go through `SwitchedConsumer` with the operation codes 13 and 14, which matches how the fragment already dispatches through `OnboardingCallbackConsumer`. Those two operations probably need new branches in `SwitchedConsumer`, and I still need to check that part. I also need to make sure the loading dialog is dismissed on the finish path, and that a row whose resolution fails doesn't leave the executor waiting forever. That failure case is the one I'm least sure about.

The test drives the real flow. It opens the profile, goes to Edit profile, and taps the personal links badge. It types a URL into the last `EditText` and clears focus. Then it asserts that at least one row model `isBusy`, so the test really exercises the race and can't pass by accident. After that it taps Done at once, waits for the editor to close, taps the outer Done, and waits until the backend's stored `personal_links` contain `"provider_name":"example.com"`. That proves the save included the resolved data. The `finally` block restores the saved user, as the existing test does.